When I'm outbid, the background bidding service toasts me and then marks the notices read straight away. So the zero-price bidding screen never gets to show me which bids I lost. The notices should stay unread until that screen has shown them to me.

Today MyBiddingService fetches the out-bid notices once. If the result code is 1 and the list is non-empty, it toasts either the single product's name or the count. Then it posts to URL_READ_BIDDING_INFO with an empty map and stops. Marking the notices read that early is the problem. ZeroBiddingActivity now calls showOutBidding on open to show failure dialogs, and it marks the notices read itself afterwards. If the service has already consumed them, the activity gets an empty list and the dialogs never appear.

So the fix is to drop the read call from the service and leave the toast and the stopSelf as they are. I also update the class comment to say the notices stay unread until the activity shows them. Moving the dialog into the service isn't an option, because a Service has no activity window to show one. The cost is that the user may see the toast and then later the same items again in the dialogs. That repeat is intended.

A test should check that the service no longer marks anything read. It should also check that the activity still receives the full list and marks it read only after showing it.